The number sprites in the revive panel are built with a "(byte) 4" cast on their last argument, while neighbouring calls such as MyImage take a plain 4. The cast is noise and inconsistent. Calls should read like the rest, with identical on-screen behaviour.

In Revive, both GNumSprite constructions pass 4 as their last argument through an explicit byte cast. One is the diamond counter, which re-reads MyData.gameData.getDiamond() every frame in act. The other is the revive cost, set to costValue. The value is probably the same anchor or alignment code that MyImage and MyImgButton receive as a plain int. The cast is the only thing that sets these calls apart. The same pattern appears in SettlementGroup, and I am tidying that file too as part of the same cleanup of naming and needless temporaries.

Dropping the cast only compiles cleanly if GNumSprite accepts an int there. I still need to check the constructor and widen its parameter if it is declared as byte. If both a byte and an int overload exist, the bare literal would bind to the int one, and I must confirm they behave the same. Since 4 fits in a byte, there is no truncation concern either way. A check should confirm that both numbers render at the same positions with the same anchoring, and that the diamond count still follows a purchase made while the panel is open.